The apply-wallpaper dialog calls the wallpaper setter with bare numbers for home and lock screen, while the same click handlers already tag the success intent with the named screen types. If the two ever drift apart, the wallpaper lands on the wrong screen. Both should use one shared definition, in line with the wider cleanup of magic numbers across the app.

In ApplyCrackActivity the home button passes 0 to setWallPaper and the lock button passes 1. Inside, screenType is compared against HOME_SCREEN to decide between the home branch and the others. So correctness depends on the literals happening to equal those names. A comment even warns that HOME_SCREEN is a var, and changing it would send a home tap into the both-screens branch. Each handler already puts HOME_SCREEN or LOCK_SCREEN into the "TYPE_SCREEN" extra. The simplest fix is to pass those same names to setWallPaper, so the argument and the extra cannot disagree.

The var warning only makes sense if the value can change at runtime. I need to check, probably where HOME_SCREEN is declared, that it and LOCK_SCREEN are fixed values before I drop that comment. The Both button and the API-level guard stay as they are. The same sweep replaces other literals with names elsewhere: the ads type after app-open dismissal, the splash routing codes, the splash video resource id and the notification request code. A test should check that tapping home applies to the home screen only, tapping lock applies to the lock screen only, and the success intent carries the matching screen type.